This fragment still imports RecyclerView and LinearLayoutManager from the old Android support library, and it takes GTMUtils from the app's own utils package. The project is moving to AndroidX, and GTM tracking now lives in a separate event-tracking module. The fragment must compile against both.

Right now the fragment in com.ralvonex.fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and GTMUtils from com.ralvonex.utils. The project is migrating to AndroidX, and GTMUtils is being moved into com.dravoro.eventtrack.ga. Once that happens, the old imports no longer resolve. The class bodies keep the same simple names, so the fix is only to repoint the imports: androidx.recyclerview.widget for the two RecyclerView classes, and com.dravoro.eventtrack.ga for GTMUtils. A wildcard import or a compatibility shim would hide where each dependency comes from, so I'd rather not use either.

The same rewrite is needed in many adapters, fragments and activities at the same time. If any file is left on the old packages, the build fails. I should check that the moved GTMUtils keeps the same static method signatures this fragment calls. I should also check that any XML layouts naming the support RecyclerView get updated. A clean compile, plus opening the screen and seeing its list render and its GTM events fire, covers the risk.